When the achievements query fails, the failure is only logged and the player is treated as owning no achievements, and that empty result is kept for later lookups. A player who already holds an achievement can then be given it again, with a duplicate row and another 100 points. A failed lookup should award nothing, should not be remembered, and should be retried on the next lookup.

The achievements loader in Manager catches SQLException, passes it to Main.error and returns whatever the list holds, usually nothing. The cache treats that as a good result and keeps it. giveAchievement relies on hasAchievement, so a player whose lookup failed looks like they own nothing, and the insert plus 100 points run again for an achievement they already have. The Shop, Stats and Settings loaders swallow errors the same way, so I am changing them together. Their loaders let the exception out, and their statements move into try-with-resources. Failures then reach the cache, which stores nothing, and the next access tries again. For Stats, the getters are then expected to report 0 on a failure.

In Manager, the load method declares SQLException instead of ReflectiveOperationException. I wrap the Statement and ResultSet in try-with-resources and drop the catch. hasAchievement probably still swallows the failure and answers false, so that answer alone cannot stop a second award. I also make giveAchievement return when getIfPresent has no entry for the player. After a successful load the entry exists, so the normal path is unchanged. The javadoc needs to mention this case. A test against MySQL should make the achievement table unavailable and check that no duplicate row or extra points appear. Once the table is back, the held achievements should load again.